The blocked-users screen wires window insets using names that no longer match the shared helpers. It imports WindowInsetsListener from the old windowinsets package. It also reads ViewTagStore.tags and calls ViewCompatHelper.setOnApplyWindowInsetsListener. Across the app, that helper surface now uses different names. The screen needs to compile and apply insets to its root view as before.

Today the blocked-users activity finds root_view and builds a WindowInsetsListener with argument 3. It then grabs a WeakHashMap from ViewTagStore.tags and hands the listener to ViewCompatHelper.setOnApplyWindowInsetsListener. The listener class now lives in the insets package, the tag map is exposed as viewMap, and the helper method is setInsetsListener. The other activities doing the same wiring are moving to those names, so this file has to follow or it probably won't build.

I keep this to a name update only. The local tags variable is read and never used, and I leave it alone so the change stays mechanical, matching what the sibling screens do. The listener argument 3 and the root_view lookup stay as they are. Other files in this family still need a look for leftover references to the old names. A test should check that the root view still gets the inset listener attached after the activity is created.